The My Phone page does not reliably show the phone number that the server reports as bound to the user. The page header and the "Add another number" entry appear, but the list of bound numbers does not end up showing the server's number as one row. Users need to see their bound number there.

The send page's test should also pin down that, when the server returns several services, each service is listed exactly once. Today it only covers a single service.

In MyPhoneViewModel, after the phone list and remind phone are fetched, a MainScope().launch block publishes the results inline. It sets myPhoneListLiveData and notificationPhoneNo. It then sets activityState to EXPRESS_HONOR_PHONE_INIT_SUCCESS for an empty list, or to EXPRESS_PHONE_LIST_STATE_LIST_CHANGE plus refreshExpressSource for a non-empty one. The view model probably already has setMyPhoneInfo for this same publishing, and the inline copy has likely drifted from it, so the list doesn't render the server's number. I'll have the launch block call setMyPhoneInfo(phoneList, remindPhone, context, expressSource, activity). One path is easier to keep right than two copies. Whether setMyPhoneInfo still handles the empty-list init state and the source refresh the same way as the inline code still needs a look before I rely on it.

In ExpressPagesTest, I'll widen the send-page stub to return two services, "SF Send" and "JD Send". Then I'll assert that each name occurs exactly once in the decor view's text by counting split pieces. A plain contains check would also pass if items were duplicated. This is a guard against duplicates, not a fix for a known one.

For My Phone, the test should wait for the queryByUserId request. That answer is probably stubbed elsewhere in the test setup. Then it should assert that rv_my_phone_list has exactly one child, besides the existing header and "Add another number" text checks. Counting children ties the assertion to the server's number actually reaching the RecyclerView, not just the static text. The test needs the RecyclerView import for this.